Several Robolectric tests drive the PictureSelector image picker by hand. The advertising test, the clan payment test, the messages test and the bills test each build PictureSelectorActivity, dig into its view tree by child index, tap list rows, press the confirm button and, where needed, pass the result back. Every copy is a little different. If the picker's layout changes, each test has to be fixed separately. These tests should all use one shared way of picking N pictures and confirming them, so that picker handling is kept in a single place.

In this test, after the image file is written and `tv_img_url` is clicked, the test does the picker work inline. It takes the next started activity for result and builds `PictureSelectorActivity` from that intent. It then finds the root under `android.R.id.content`, treats child 1 as the file `ListView` and clicks item 0 through its `OnItemClickListener`. It clicks child 2 to confirm and feeds the picker's result code and intent back with `receiveResult`. `PublishPostTest` already has a static `pick(screen, count)` that does the same thing. It also asserts that the request code is 188, so reusing it here adds that check, which I expect the ad screen to meet.

Some callers, such as the messages and bills tests, start the picker with a plain `getNextStartedActivity` and never hand a result back. For those I split `pick` in two. A new `pickIn(Intent, count)` builds the picker, taps the first `count` rows with `performItemClick`, confirms, and returns the activity. `pick` keeps the for-result lookup and the `receiveResult` step on top of it. This test and the clan payment test call `pick(screen, 1)`. That replaces the direct listener call with `performItemClick`, which should behave the same.

Once the inline code is gone, the imports for `ListView`, `PictureSelectorActivity`, `Robolectric` and `ShadowActivity` are unused here and should go. `ViewGroup` is still imported in this file and probably still needed elsewhere in it, so I leave it. The test should still pin down that `tv_img_url` turns into an `uploads/` path and that submitting works afterwards.